A CompanyDocument never carries its action area or its status across the wire. Both fields stay null after reading, so messaging2.ItemPredicate 1 treats every document as having no action area, and DriverServiceActor.updateVehicle treats every document as removed. Documents should send and receive both values. They should also show them in their debug dumps and keep them when copied, so that filtering and vehicle updates work on real data.

Today CompanyDocument writes and reads fields up to 11 (`hidden`), and the switch in readField stops there. `actionArea` and `status` are plain fields that never go through writeTo, readField or appendTo. `status` is typed as Object, so it could not be encoded even with a number. The copy method copies `status` but leaves out `actionArea`, so a copied document silently loses its area. The comments already say the code names no field number for either field. I'll do what the neighbouring messages do: take the next free numbers, 12 and 13, and say in the comments that they are chosen.

`actionArea` is a string, so it is written with `n` only when it is non-null and read with `readString`. For `status` I change the type from Object to Message so it can be written as a nested message with `i` and read with `readMessage(registry)`. No concrete class is known, so I pass null as the type hint and leave the cast to callers. I'll still check that no caller assigns a non-Message to `status`. Both fields go through the null-guarded writes, so a document without them encodes as before. The dump gets `appendString` and `appendMessage` entries, and the copy method gains `actionArea`.

A test should round-trip a document with and without each field, checking that absence stays null. It should also confirm that the copy keeps `actionArea`.